The content server address is hard-coded in the utility that prefixes relative paths, so every build points at the same host. It should come from the app's content_url string resource, so that builds or flavours can each target their own server without code edits.

Right now both prependBaseUrl functions, the nullable one and the non-null String extension, glue a fixed literal onto the input. The other overloads delegate to them, so the literal appears in exactly those two places. A Kotlin object has no Context, so it can't read R.string.content_url by itself. Passing a Context into every call would mean touching all callers. Instead I give MyAIUtils a mutable baseUrl that starts as the current literal and have both functions use it. MyAIApplication.onCreate then sets it from getString(R.string.content_url) right after super.onCreate().

The default keeps plain JVM unit tests, which never run onCreate, working as they do today. Anything that builds URLs before onCreate still gets the default. The input is still appended as is, so the resource value needs its trailing slash, and the double-slash behaviour for "/a" stays.

A test should set baseUrl and check that both overloads use it and that null still returns null.